When a QR query auth result is passed between components through a Parcel, its QR code and status values are lost and come back null on the receiving side. Every field should survive parcelling, so that consumers can tell which code was queried and what state it is in.

QrQueryAuthResult writes devId, ver, devType and info to the Parcel, and its Parcel constructor reads those same four fields back in that order. QRCode and status are never written, so after a round trip they are left at their default values. Since the class extends QrQueryResult, those two fields probably live in the parent, which is likely why they were missed. I still need to check whether the parent implements its own parcelling. If it does not, the subclass has to handle them.

I will append QRCode and status to the end of both writeToParcel and the constructor, in the same order. Adding them at the end keeps the existing four fields in place and keeps the read and write order matched. I will also update the Javadoc, which asks that both methods be kept in step. The test should write a fully populated instance, reset the data position, rebuild it through CREATOR, and check all six fields, including nulls.